The checkout callback handler refers to Shopify Storefront types and fields by opaque names such as `g6_2`, `x0_2` and `o8.b_2.b_3`, with accessors like `q().n()`. It cannot be read without cross-referencing, and it is hard to review or change safely: nobody can tell what a check tests or what a cast expects. The handler should use the readable Storefront SDK type and member names throughout, and so should the related checkout handlers. Its runtime behaviour should stay exactly as it is, so that future fixes to checkout creation and line-item updates can be reviewed with confidence.

Today `CreateCheckoutHandler` is a `Function1` that switches on `variant`. Variants 0 and the default cast the argument to `o8.b_2` and post a `SessionRefresher` to the main looper, passing 0 or 1. Variant 1 handles createCheckout. A `b_3` result whose `.a.a` flag is set reports the first entry of `.a.c`. A non-empty `checkoutUserErrors` list reports the out-of-stock string. Otherwise it reads `checkout` and logs it through `EventTracker`, stores it on `MatkitApplication.instance`, and then either applies custom attributes or clears `hasCustomAttributes`. Any other result is treated as `a_2`, and its `.a.getMessage()` is reported. Variant 2 does the same for updateLineItems and reports through an `errorData` map.

The logic itself is not at fault. The trouble is that every type, field and accessor has an opaque name, so the meaning has to be guessed from context. `.a.a` is really the "has errors" flag, `.a.b` is the response data, `.a.c` is the error list, and `checkout.z().o()` is the subtotal's currency code. I want each of these expressed with the Storefront names: `GraphCallResult` with its `Success` and `Failure` cases, `response.hasErrors`, `response.errors`, `response.data`, `Storefront.Mutation`, `MutationQuery`, `Checkout`, `CheckoutCreatePayload`, `CheckoutUserError` and `com.shopify.graphql.support.Error`, plus getters such as `getLineItems().getEdges()` and `getSubtotalPriceV2().getAmount()`.

I'll keep the existing shape on purpose. That means the generic `get("checkoutCreate")` and `get("checkout")` lookups, the repeated inline casts, the two constructor argument orders, and the verbose null-guarded chain for the first user error in variant 2. I could restructure by hoisting a local for the mutation data or using typed getters everywhere. But that would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make the review harder. A rename keeps the control flow identical and easy to compare.

The real risk is choosing the wrong readable counterpart for an accessor. The check that gates `applyCustomAttributes` is the one I need to be most careful with. Its comment speaks of an attribute list, and I am mapping `q().n()` to `getDiscountApplications().getEdges()`. That mapping needs a careful look against the actual `Checkout` type before I trust it. The same goes for `v()` becoming `getCheckoutLineItemsReplace()` and `n()` on a user error becoming `getMessage()`. The edge cases stay where they were. In variant 1, an empty error list makes `get(0)` throw into the catch. In variant 2, an empty or null user-error message falls back to "". Any non-`Success` result is cast to `Failure`.

This cannot be done in one file. The same opaque names appear in `CheckoutAction`, `ShopifyCallbackHandler`, the `b_2` runnable and probably in `SessionRefresher`, `ApiLogger` and `ShopifyQueries`. Those all have to move together, or the casts and constructor signatures stop lining up. I'll also update comments that still mention old accessor names, such as the "first user error's n()" note.

Tests should pin down that behaviour is unchanged:
- A `Success` with `hasErrors` reports the first error's message.
- A `Success` with non-empty `checkoutUserErrors` reports the out-of-stock string.
- A clean `Success` stores the checkout and either triggers attribute handling or clears `hasCustomAttributes`.
- A `Failure` reports its error message.
- Variant 2 sets `error` to TRUE for top-level errors and to FALSE with a message for user errors.
- Variants 0 and default still post `SessionRefresher` with 0 and 1.